When a user opens the review of an active care plan, the review screen's second tab should be the open-goals tab, with a label that begins "Open goals (" followed by a count. We want a test that pins this down, so a regression that drops or reorders the tab gets caught.

The test class already checks that the review action is enabled on an active plan's menu, using planMenu("Leg ulcer care plan"). Nothing yet checks what the review screen actually shows once it opens. Picking action_review_care_plan probably pushes an EditCarePlanFragment2 tagged "care_plan_pager_edit", whose pager has a TabLayout with id editCarePlanTabLayout. I want to assert that the tab at index 1 exists and that its text starts with "Open goals (".

I match only the prefix rather than the full label. The count inside the parentheses depends on the fixture's goals, and a full-string match would break whenever that data changes. The test calls getTabAt(1)!!, so a missing second tab fails loudly rather than passing quietly. I pass the actual tab text as the assertion message so a failure shows what label was there. I reuse the existing pick and top helpers, so no production code needs to change.